AppExecutors.getInstance() can create more than one executor set when several threads call it concurrently before the singleton exists. Each extra instance builds its own thread pools. The accessor should reliably return one shared instance regardless of which threads first ask for it.

Right now getInstance() checks instance for null outside the lock, then enters synchronized (AppExecutors.class) and unconditionally assigns a new AppExecutors. Two threads that both see null before either takes the lock will each construct one in turn. The second overwrites the first, so callers can end up holding different objects, and the discarded one's ioPool and cpuPool probably keep threads alive. There is also no visibility guarantee, because the field is a plain static. A thread could observe a non-null reference to a partially constructed object.

I'll keep the existing lazy double-checked shape rather than synchronizing the whole method or switching to a holder class. A second null check goes inside the lock, and instance becomes volatile so publication is ordered. That is the minimal fix. The field stays public static, so any direct writes elsewhere still need a look. A test should call getInstance() from many threads released together and assert that every call returns the identical object.